CacheWebViewClient and the web activity call the web-view cache library through single-letter names such as f.a().a(...), and these calls no longer match the library's named API. The code reads as opaque and probably does not compile against the current library. Every navigation and resource request should go through the library's named interceptor singleton, with the same routing behaviour as today.

Right now CacheWebViewClient routes everything through f.a(). Both shouldOverrideUrlLoading overloads hand the URL to f.a().a(view, url) and return true, so the WebView never loads the URL itself. Both shouldInterceptRequest overloads return f.a().a(request) or f.a().a(url). The class comment names f.a() as well. From the call sites, f is probably the library's interceptor singleton, a(view, url) its loadUrl, and a(request)/a(url) its interceptRequest. The library exposes these as WebViewCacheInterceptorInst.getInstance().loadUrl and interceptRequest. I am swapping names only: the return values stay the same, and so does the Lollipop-only request overload with @TargetApi.

I would rather use the real API than keep a local wrapper that hides the odd names, because other callers need the same fix. PandaWebActivity calls loadUrl in several places, and other files in this pass move to ApiClient.create, Schedulers.io() and onFailure. I still need to check that the library version in the build actually provides these names. A test should confirm that both URL overloads return true and call loadUrl with the exact URL, and that both intercept overloads return whatever interceptRequest returns, including null.